When analytics setup fails (for example, the tracking ID resource can't be read), every later user-action event crashes the app because the tracker is missing. Analytics is optional, so a failed setup should just mean events are silently not sent, not a crash.

Today init wraps getting the GoogleAnalytics instance and reading the cx_google_analytics_tracing_id resource in a try block. Any failure is printed and swallowed, leaving tracker null. The private track method then calls tracker.send unconditionally with a category of "User Action", the event as action and the second argument as label. So every public event method that routes through track would throw a NullPointerException after a failed init. I could make init set up a fallback tracker or rethrow, but the comment shows that swallowing is intended. Analytics shouldn't take down the app.

The smallest fix is a null guard at the top of track that returns early, and a note in both comments that a missing tracker means nothing is sent. Any other method that touches tracker directly, outside track, probably needs the same check. That still needs a look. A test should make init fail, then call the event methods (login, create_role) and confirm nothing throws. It should also confirm that with a working tracker the hit is still sent with the same category, action and label.